The paper-trading order list page can be opened without an account, for example from a stale link or a restored task. The page is expected to close quietly rather than crash while it builds its list, but nothing guards that behaviour. I want an automated check that opening the order list with no account leaves the page finishing, so a later change cannot bring the crash back unnoticed.

The paper trading tests drive the models directly: account info, create order, option submit and option order details, each loaded and asserted on. Nothing covers the order list activity itself, and that is where an empty intent matters. The other tests build an account first, and those paths never pass one without it. I still need to check how `SimulatedTradeOrderListActivity` reads its account from the intent, and whether it finishes before the list and its `SimulatedTradeOrderListModel` are created. Going by the intended behaviour, it probably calls `finish()` early when the account is missing.

Testing the model alone would miss the crash, because it happens while the page sets up its list. So the test uses Robolectric's `buildActivity` with a bare `Intent` that has no extras, and runs `setup()` so create, start and resume all execute. Then it asserts `isFinishing()`. If `setup()` throws, the test fails, and that is the regression it should catch. A page that stays open with an empty list fails as well. This needs only one new import, the activity class, because the file already has Robolectric's application and intent helpers. No production code is meant to change here.